When the crop viewer reports an error code that the credential crop screen doesn't know, the app crashes because of an uncaught error thrown while building the message. Unknown codes should instead show the generic internal-error text with the code appended, so the user sees a message and the screen stays usable.

Right now getErrorText maps known crop error codes to string resources through a long if/else chain. Several edge codes share one text. The final else throws an IllegalAccessError whose message is the at_err_as_internal string followed by "---" and the code. That is an Error, not an Exception, so callers almost certainly don't catch it. Any new or unexpected code from the viewer brings the activity down. The doc comment even says this outright: new codes must be added here or it throws.

I keep the exact same text, the internal-error string plus "---" plus the code, and assign it to info instead of throwing. That way the return path is the same as for every known code, and the code still appears for diagnosis. Known codes map exactly as before. I also update the doc comment so it describes the fallback. A test should check that an unmapped code returns the internal-error string with "---" and the code, and that a known code still returns its specific text.